In the organization list, an org with no ticker sometimes shows another org's ticker, e.g. "(ABC)". This happens when list rows are reused while scrolling. An org with a null or empty ticker should show no code text, so users don't see a wrong identifier next to it.

In OrgAdapter's bind logic, the branch that sets the bg_f0_r8 background also makes codeView visible. It then sets the text to the ticker wrapped in parentheses, built with CommonHelper.newBuilderWith, but only when org.getTicker() is non-null and non-empty. When the ticker is missing, nothing is written to codeView. Because RecyclerView reuses view holders, the view keeps whatever text the previous org bound to that holder. The comment even says a missing ticker "sets no text", which is the cause of the stale display.

The fix is to explicitly set an empty string in the else case and update the comment to say the text is cleared. I could hide codeView instead, but this branch deliberately makes it visible. Hiding it would also change the layout, so clearing the text is the smaller change. A test should bind a holder to an org with ticker "ABC", then rebind it to one with a null ticker and one with an empty ticker. It should check that codeView's text becomes empty while the view stays visible.